The parent dashboard tests open ParentMainActivity with a hand-built intent. That intent carries a child name with a trailing space, which the real launcher never sends. Those tests should instead reach the dashboard the way a parent does, by entering the number on the launcher and pressing the parent button. Then they exercise the real intent and catch mismatches.

Right now `dashboard()` in ParentTest builds an Intent by hand, with "child_njn" set to "1001" and "child_name" set to "Sami Haddad " (trailing space). It passes that intent straight to `Robolectric.buildActivity`. The test then asserts that the dashboard shows "Sami Haddad", so it depends on the activity trimming a value the launcher probably never produces. It also skips the launcher's lookup entirely. MainActivityTest already opens the dashboard the real way: type the NJN, click `parent_main_BTN`, wait for a started activity, and follow it. That is the path worth testing.

I'll put that flow into a shared `launch(njn, button, dashboard)` helper in AppTest. The helper sets the text in `njn_main_EDT`, clicks the button, waits on `peekNextStartedActivity`, and follows the started activity. Both tests will use it instead of copying the steps. ParentTest then no longer needs the Robolectric import. The name assertion in `dashboard()` stays as it is. MainActivityTest should also check that the "child_name" extra is exactly "Sami Haddad", so a stray space or a wrong lookup in the launcher fails a test.